When an existing alarm process is reopened for editing, the saved assigned persons and boats are not reliably restored. Saving after changing only the level should keep the previous assignment and submit successfully. The task type should also no longer be user-selectable on this screen.

In confirm mode the initialization block sets tv_ok to "修改" and calls getAlarmprocessInfo straight away, while the person and boat lists are still loading asynchronously. The existing process can then come back before the lists it has to be matched against are filled. The assigned persons and boats then never get selected, so saving with only the level changed probably loses the assignment or fails. Instead of adding a readiness flag or retrying, I move the call into the handler branch that finishes loading the assigned persons and boats, guarded by isConfirm. That way it runs only once that data exists, and new entries are not affected.

The task type now appears to be set elsewhere rather than picked by hand, so I drop the click listener on linear_tasktype. The test stops choosing a task type and expects "失常恢复" on reopen. It should also switch to radiobtn1, press tv_ok, and confirm the activity finishes with the "报警处理已成功提交" toast.